When a payment response in PayMoneyActivity has missing or malformed data, the error is caught and silently ignored. The user taps pay and nothing happens, with no feedback at all. Users should instead be told that the payment failed, so they know to retry or seek help.

Both payment paths in PayMoneyActivity parse the server response inside a try block. The first one builds a PayReq from the "data" object using getString for appid, partnerid, prepayid and the other fields. If any field is missing, getString throws, and a null data object throws too. Each catch (Exception e) holds only the 数据异常 comment. So the failure is swallowed, no payment request goes out, and the screen looks as if the tap did nothing. The inline comment above the PayReq fields describes that same swallowing behaviour.

The smallest fix is to show the existing toast("支付失败") in both catch blocks. I am not restructuring the parsing into optString calls with per-field validation. Any exception in this block already means payment cannot proceed, so one user-facing message covers every case. The comment near the PayReq fields also needs updating so it says the catch now reports 支付失败 instead of staying silent. A test should feed each handler a response with no data object and one with a missing field, then check that the 支付失败 toast appears and no payment request is sent.